The level-loading code calls libGDX through member names that are hard to read: `Gdx.e.a(...)`, `reader.a(...)`, `.t(...)`, `.r(...)`, `.q()`, `.j`, `.a0(...)`, `.Y(...)`, `lv.e` and `Gdx.a`. These names do not match the libGDX API the project builds against, so the code is hard to follow and probably will not compile. The level list, the story levels, the optional cleaned-file output and the deferred folder runnables should use the standard libGDX calls. The loading behaviour must stay exactly as it is.

Today the level manager reads `jsonFiles/levelInfo.json` with a `JsonReader`, takes the `levelInfo` entry and builds `LevelData` objects from the first child of that entry. It passes a running index `i` to `LevelData.create` and records the child count as `total`. When `writeCleanedFile` is set, it parses the file a second time and drills into the first child. It strips `name`, `displayName`, `Mission`, `area`, `isBossLevel` and `shadowType` from each entry, then pretty-prints the result with a single-line column limit of 1 to `cleanedLevelInfo.txt` under `user.dir`. The story path walks `ss`'s `story` entry and looks each level up by its JSON name. Two places post a runnable that fetches `GameObjectInfo.getAllFolders()`. Every one of these steps goes through short member names whose meaning is unclear, and they are not the public libGDX names.

The fix is to map each call to its libGDX equivalent from how it is used. `Gdx.e.a(path)` loads a bundled asset, so it becomes `Gdx.files.internal`. `Gdx.a.postRunnable` becomes `Gdx.app.postRunnable`. On `JsonReader`, `a(FileHandle)` becomes `parse`. On `JsonValue`, the mapping is:
- `t(String)` is keyed lookup, so `get(String)`.
- `r(int)` is indexed lookup, so `get(int)`.
- `q()` returns the first child, so `child()`.
- the `j` field is the child count, so `size`.
- `a0(String)` removes a child, so `remove(String)`.
- `Y(OutputType, int)` becomes `prettyPrint`.
- the `e` field is the entry's key, so `name`.

One letter means two different things here. `e` is `files` on `Gdx`, but `name` on a `JsonValue`. I have to map each use by its receiver, not by a blanket rename.

Using the real API names is the right approach. Keeping the short names would leave the file tied to member names the current libGDX does not provide. A thin adapter layer that keeps the old names would hide the real API and add indirection for no gain. The changes are one-to-one substitutions with no new helpers, so the control flow stays identical.

Edge cases stay as they are. The cleaned-file loop still bounds on the child count of the node returned by `child()`, and it still indexes with `get(zz)`. So it walks the same entries as before, provided `child()` and `size` refer to the same node, which they do. The story fallback still splits `lv.name` on "-" and uses `Integer.parseInt(t[1]) - 1`. The comment about `ArrayIndexOutOfBoundsException` and `NumberFormatException` still describes the behaviour, and I am not touching it here. The write failure path still prints and carries on.

Other files may use the same short names on `Gdx`, `JsonReader` or `JsonValue`, including `LevelData.create` and `LevelData.populate`, which receive these `JsonValue`s. That still needs a look. Since this change touches only this file, whatever those methods do internally must already work against the real API, or be dealt with separately.

A test should load `levelInfo.json` and check two things: the level count equals the first child's `size`, and levels receive indices in file order. A story entry named like "story-12" that is not already known should produce a level at index 11. A known story name should populate the existing level instead of creating a new one. With `writeCleanedFile` enabled, the output should be valid JSON with none of the six stripped keys remaining.